Code that starts a screen outside the usual start helper, such as the run harness, has to hold back the requests sent on the io scheduler until the screen is up by repeating the same trick. It should reuse the test helper's behaviour instead, and held requests should still go out when starting fails.

Today `Screens.start` swaps the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, for one that only collects runnables into `held` while `buildActivity(...).setup()` runs. It then restores the handler and starts each held runnable on its own thread. `StartRun` repeats this inline with fully qualified names, because it builds its controller itself and catches setup failures to report them. Two copies can drift apart. Also, in `Screens.start` the loop that releases held work sits after the `finally`, so if setup throws, the collected requests are never started.

I'll split the hold-and-release part into a public static method on `Screens` that takes a `Runnable`. `start` and `StartRun` both pass `setup` to it, and `StartRun` keeps its own catch and `report`. I'll move the release into the `finally`, so requests go out even when setup throws. A test should pin down that no io work runs before setup returns and that held work is still released after a failing setup.